The sky map never draws IAU constellation boundaries, even when the boundaries switch in the constellations sheet is turned on. The boundaries class also no longer builds against the drawer's current uniform blocks. It should draw the boundaries while that switch is on, using the configured colour and alpha and the night tint: the chosen constellation's outline if one is set, otherwise all of them.

Right now onProgramReady binds skyViewDrawer.cameraUniformBlock and skyUniformBlock. The drawer exposes projectionBlock and skyBlock instead, and the field is nullable, so this has to go through skyViewDrawer!!. The class also has no draw entry point, so the renderer can't put it in the frame. The unknown-abbreviation branch in setConstellation calls `.k(...)` on the Timber tree, which is not a standard Timber level. I'm changing it to `.w(...)` so the log line compiles and reads as a warning.

The boundaries only matter when the switch is on, so draw() returns early unless showConstellationBoundaries is set. It uses the program, blends with alpha, and turns off culling and depth testing, since these are flat lines over the sky. uAlpha is the alpha uniforms' layer and uniform alpha multiplied by the fade animator's value, so a constellation change still fades in. The line colour goes through applyNightTint. If setConstellation found a range, I draw only firstVertex and vertexCount of the "constellationboundaries" mesh; otherwise I draw the whole mesh. The renderer has to load that binary file lazily once the switch is on, and call draw() after the constellation lines. A test should check the loaded element count, and check that Orion's range is found and stays within the mesh.